When the short video fragment starts playback without any short video data passed in, the app crashes. It should skip starting the player in that case, so that a missing video no longer takes the whole screen down.

Today startPlay only checks that mXesVideoView is non-null. It then detaches videoController from its parent, hands it to the player, and calls setUrl with mShortVideoData!!.videoUrl. The comment already admits this throws when no data was passed. So a fragment opened without short video data hits a NullPointerException there. The controller has also already been removed from videoRoot and attached to the player by that point.

The simplest fix is to widen the existing guard so that mShortVideoData must also be non-null before anything runs. Then no half-done state is left behind. The `!!` becomes redundant but harmless, and I update the comment to say the data was checked above. Binding mShortVideoData to a local would be tidier. Whether anything else reads it and can still crash still needs a look. A test should check that startPlay with null data does not throw and does not add the video view to videoRoot.